The toDB save methods take a bare integer action (0 for insert, 1 for delete, 2 for update), and callers and implementations compare against these magic numbers. This is error-prone and hard to read. Callers and checks should name the action instead.

Right now Catalog.toDB(int a_user) treats a_user == 1 as a delete and returns after deleteCatalog(). It treats a_user == 0, or a negative getId(), as an insert, which triggers the duplicate-name check. The same raw 0/1/2 convention is spread across CategoryTree, CtgView, SpecMap, Item, MutableLookupTable, LkpMgr and the work-entry lists. A few places even carry comments like "1 = delete" to explain the number. DatabaseActionEnum in austin.enum_.gen already exists, so I compare against DatabaseActionEnum.DELETE and DatabaseActionEnum.INSERT instead of introducing new local constants.

The constants presumably keep the values 1, 0 and 2, so behaviour stays the same, but I should confirm that against the generated class. Otherwise every branch silently flips. The getId() < 0 fallback stays as it is. Callers such as LkpMgr's catalog.toDB(0) need the matching update too, along with the remaining files. A test should pin down that DELETE still routes to deleteCatalog() and INSERT still runs the duplicate-name check.